Deleting books from the shelf's edit mode only removes them locally. A book that lives in the cloud stays in the user's cloud shelf, so it can come back on the next sync. Deleting should remove online books through the cloud's batch delete as well as locally. The page should be told the real outcome: on success the deleted nodes go away, and on failure the page gets the failure message instead of a false success. This matters because users expect a deleted book to stay deleted.

Today the delete dialog's OK handler copies the pending nodes and clears the list. It deletes each Mark locally through delRecordFile(mark, false) and hands every other node to BookShelfNodeHandler.deleteNode. Then it always posts message 70001 to the page, with the deleted list as obj and the dialog's bundle as data. Nothing contacts the cloud, so online books are never removed server-side, and the page assumes success no matter what happened.

DelBookHelper already does this job. Its deleteMarks sends marks with a positive book id through CloudBatDelBookAction and clears local records, online tags and the ad cache. It reports through DelCallBack.onResult(what, result). So I'll keep handling non-Mark nodes through BookShelfNodeHandler and pass the Mark subset to a new DelBookHelper via getMarkListFromNodeList(deleted), with isDeleteFile false as before. The result comes back asynchronously, so `deleted` must be final for the callback. On 70001 I send the deleted list as obj so the page's existing removal code keeps working. On 70002 I pass the helper's result, which is probably the message the page shows. The bundle goes along either way. I won't add a separate cloud call in the fragment, because that would duplicate the helper's local cleanup.

The callback fires later, so the page update is no longer synchronous with the click. A test should mirror BookShelfDeleteTest. Select a local file book and an online book with bookId 30719, send 8033, and click OK. Then check that a bookshelf/delete request carries "bookId":30719 and that the adapter's node count eventually drops by two. The dialog method's comment should describe both outcomes.